The request classes, including the confirm-order one for sparring purchases, implement an interface whose name (`a_2`) and only method (`f()`) say nothing about their purpose. They should plug into the HTTP library's standard request contract under its readable names, so each class's endpoint path is clear and works with the library's normal request flow.

Today `SparringConfirmOrderApi` implements `a_2` from `e.l.d.o` and overrides `f()` to return "index/Teaching/affirm". Its sibling request classes use the same pattern. It is unclear what `a_2` stands for. The method only carries the path, which the library models as `IRequestApi.getApi()`. I'll switch the import to `com.hjq.http.config.IRequestApi` and rename the override to `getApi()`. The returned string, the `@NonNull` annotation and the fields stay as they are.

I'll do this across every request class at once, not piecemeal. A mixed state would leave some classes on the old contract and some on the new one. Classes whose path is special need the same treatment: `CopyApi` returns "" to hit the base address, `IntroduceApi` returns null, and `ImMessageApi` picks its path from `uid`. Any remaining callers of `f()` or references to `a_2` probably exist elsewhere and still need a look. A test should check that each class is an `IRequestApi` and that `getApi()` returns exactly the path it returned before.